When Firebase issues a new push token, the app announces it with a broadcast that any installed app listening for the same action can receive. The token should reach only this app's own receivers, and they should keep getting it exactly as before.

In onNewToken, when firebaseApp is not null, the service logs the token, builds an Intent with the action "TOKEN_ID_INTENT_FILTER", puts the token in the "TOKEN_ID" extra and calls context.sendBroadcast. Nothing limits who gets it, so any app registered for that action string receives the token. The fix is to call setPackage with context.getPackageName() on the intent. That keeps the action, the extra and the sendBroadcast call as they are, so receivers inside the app should not notice a difference.

setComponent would pin delivery to a single receiver class. That ties this service to a class it doesn't otherwise reference and would cut off other in-app receivers. LocalBroadcastManager is deprecated and would miss any receiver registered through the Context. Restricting by package is the smallest change. It may also let manifest-declared receivers in the app get the broadcast on newer Android versions, but I still need to check how the app's receivers are registered. The comment should be updated to say the broadcast goes only to receivers in this app. A test should capture the sent intent and check that its package is the context's package name, that the action and TOKEN_ID extra are unchanged, and that nothing is sent when firebaseApp is null.